The completion step in MultiTask for kind 7 depends on the opaque type s_2, reached through com.google.firebase.messaging, and its field b. This makes it unclear what the code shares and why. It should depend on a clearly named deduplicator with a readable map of pending requests, and behave the same.

Right now, case 7 of MultiTask.then casts first to s_2 and second to a String key. It synchronizes on that object, removes the key from its field b, and returns the task unchanged. The logic is sound, but neither name says anything. The import also ties this class to a messaging package for what is only a per-key map of running token requests. I am moving to a RequestDeduplicator whose public getTokenRequests map holds those pending tasks. The cast and the removal then say what they do.

Behaviour must stay the same. The lock is still the deduplicator's own monitor, the key is removed whatever the task's outcome, and the task is returned as it came. Every place that builds a kind-7 MultiTask, and any code that fills or reads that map, probably needs to pass or use the new type. That still needs a look. A test should check two things: after a success and after a failure the key is gone from getTokenRequests, and the same Task instance comes back.